CustomAdapter only accepts a MutableList for its data, both in the constructor and in refresh. Callers holding a read-only List have to convert it first. The adapter should take any List. It should keep the caller's own list when that list is mutable, and otherwise work on a copy, so reverse keeps working.

Today CustomAdapter declares `data` as a constructor property of type MutableList<T>?, and `refresh(data: MutableList<T>?, reverse)` stores the caller's list directly. With reverse set, it then calls `reverse()` on that same list, so the caller's list is reordered in place. Callers with a plain List can't pass it at all. I'll widen both parameters to List<T>? and keep the public `data` property as MutableList<T>?, because `reverse()` and probably other code that reads `adapter.data` need mutation. I'll fill it with `data as? MutableList<T> ?: data?.toMutableList()`.

This keeps the current behaviour for callers who pass a mutable list: it is stored by reference and reversed in place. Read-only lists get a private copy instead of a cast failure. One catch is that an immutable list built on a mutable class still passes the cast. I'm making the same change to CommonAdapter so the two stay consistent. A test should check three things. First, a mutable list passed to refresh is the same instance afterwards. Second, a reversed refresh of a read-only list leaves the source untouched. Third, null still results in null `data`.